The episode adapter no longer compiles against the newer version of the advanced RecyclerView library. The expand/collapse state flags it reads in the group view binding, such as "is updated", "is expanded" and "expanded state has changed", are no longer found where the code expects them. The group indicator should keep working exactly as before, so the episode list builds and behaves the same after the upgrade.

In the group binding, EpisodeAdapter reads the holder's expandState bitmask. It only touches the indicator when STATE_FLAG_IS_UPDATED is set. It animates only when STATE_FLAG_HAS_EXPANDED_STATE_CHANGED is set, and it decides isExpanded from STATE_FLAG_IS_EXPANDED. All three constants are referenced through ExpandableItemViewHolder. After the library upgrade these flags are reached through ExpandableItemConstants in the same expandable package. The interface references are what break the build; the bit logic itself is fine.

The fix is to switch the import and the three references over to ExpandableItemConstants. I could inline the numeric values instead, but that would tie the adapter to library internals, so I keep the named constants. The comparisons, the if/else that sets isExpanded and the animateIndicator logic stay untouched, so behaviour should not change. Other adapters or holders in the project that use the old flag location probably need the same switch, and the dependency version has to be bumped alongside. I'll also check that AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder still exist with the same signatures. A test should confirm the indicator shows expanded and collapsed correctly, animates only on a real toggle, and stays put on a plain rebind.